The messages list screen does not compile. Its @BindView fields carry no view ids, it imports the list base class from a package that no longer holds it, and it overrides hook and click methods under names that neither the base class nor the adapter's listener declares. Bring it in line with the current list-fragment contract so the messages screen builds and shows its loading, error and empty states.

Right now MessagesListFragment imports BaseListFragment from mvp. It overrides setupList and onAdapterUpdated, calls updateItems from showMessages, and implements onMessageClick. Its loading, loadError and empty fields carry bare @BindView with no id. The base class in package base now declares configureList, createAdapter, onItemsBound and getListId, and exposes bindItems. bindItems creates a fresh adapter for each data set, sets it on the RecyclerView, then calls onItemsBound. None of the old names line up, so the setupList, onAdapterUpdated and onMessageClick overrides are wrong and the bindings cannot resolve.

The fix is to rename rather than reshape anything. I point the import at base.BaseListFragment and rename the hooks to configureList and onItemsBound. showMessages goes through bindItems. The click callback becomes onItemClick, matching what ContainerListFragment now implements. That probably means MessagesListAdapter.MessageClickListener declares onItemClick too, and I need to confirm that in the adapter. The bindings get R.id.loading, R.id.load_error and R.id.empty, the same ids the container, depot and pickup-schedule fragments use, so the layout needs those ids. configureList adds the divider decoration, and since onViewCreated calls it once per view, dividers are not doubled. The bodies of onItemsBound and the click handler stay empty. A test should check that showMessages attaches a new adapter holding the given messages and that the state views bind.